Several activities, including VishvMarksActivity, use bare magic numbers in two places. One is the API-level check that picks window bounds over display metrics for sizing the banner ad. The other is the duration argument passed to ToastHelper calls. These make the code harder to read and review. The goal is to replace them with the named Android constants without changing what the app does.

In VishvMarksActivity the banner sizing code compares Build.VERSION.SDK_INT against the literal 30 before it reads getCurrentWindowMetrics().getBounds(). The share click handler calls ToastHelper.info with a duration of 0. Both values are correct but opaque. A reader has to know that 30 is Android 11, which is Build.VERSION_CODES.R, and that 0 is Toast.LENGTH_SHORT. Lint tools also tend to flag raw SDK integers. I'll swap in Build.VERSION_CODES.R and Toast.LENGTH_SHORT, which need a new android.widget.Toast import. Both constants resolve to the same values, so the behaviour stays identical. Using the constants is better than adding a comment beside the literal, because the compiler then checks the names.

The same pattern repeats in the other MarksActivity variants and in the quiz activities, including their WhatsApp-missing toasts. I'll change them together for consistency, adding the Toast import wherever it is absent. ToastHelper's duration parameter probably passes straight to Toast, so LENGTH_SHORT fits its meaning. No new test is needed beyond confirming that the build compiles and the toasts and banner still appear as before.